The RTSP session round-trip test only goes as far as PAUSE. Nothing checks that PLAY after a PAUSE resumes the relay, or that a TEARDOWN stops it without ending the session. The requests the test sends are also unrealistic: they carry only a method, with no request URI and no CSeq. On top of that, the test relies on session accessors that are being dropped as unused. The test should send well-formed requests, cover resume and teardown, and keep its assertions working without those accessors.

Right now the test builds each command as a bare Request with only setMethod called, then passes it to client.sendCommand. A real RTSP request carries a request URI and a CSeq header. A test that skips both may pass only because the server is lenient. It also never checks what the server does with those fields. The test then stops after showing that a PAUSE blocks relaying, so two paths have no coverage: PLAY bringing the relay back, and TEARDOWN stopping it.

I'll give the test class one small static helper that builds a request from a method and the port. It sets the URI to the loopback address on that port with a /live path and adds CSeq 99. The URIImpl constructor throws java.text.ParseException, which can't happen for a fixed string, so the helper rethrows it as an AssertionError. That keeps each call site to a single line. Sharing the helper means OPTIONS, PAUSE, PLAY and TEARDOWN all go out the same way, instead of each lambda repeating the setup.

After the PAUSE, and after confirming that a relayed frame is not counted, I send PLAY and wait for "server started". A new frame should then push m_nTxPkts from 1 to 2. TEARDOWN is trickier because the server sends no reply to it, so sendCommand, which expects a response, is probably the wrong call. Instead I call client.send directly and wrap its IOException. An OPTIONS goes out right after it on the same thread. Waiting for "server OPTIONS" then tells me the server has already handled the TEARDOWN that came before it on the connection. After that, one more frame must leave m_nTxPkts at 2. The events must not include "server ended", because a teardown stops the relay but the session stays open until endSession.

Session.getSessionId and isEnded are being removed alongside other unused accessors, such as Request.getMethod and getRequestURI. So the test reads m_sessionId directly, the same way it already reads m_sessionTimeout and m_nTxPkts. That only works if those fields are visible to the test's package, which I should confirm. I also need an import for com.normetro.rtsp.address.URIImpl.

The test should therefore pin down several things: the session id agrees between the two sides; PAUSE stops relaying and PLAY resumes it; after TEARDOWN no frame is relayed; and the session is not reported as ended until the client ends it. Two points still need a look. The await helper must cope with "server OPTIONS" being expected twice. And "server started" must fire again on the second PLAY, not only on the first.